The game code refers to `HUD_2` and `Scene_2` in the AndEngine packages, and those are not the names the engine exposes (`HUD` and `Scene`). The project should build against the standard engine classes across all scenes and overlays, including the level-completed overlay, so the game compiles again and behaves as before.

This overlay class imports `org.andengine.engine.camera.hud.HUD_2`. It keeps a `HUD_2` field and takes one in its constructor from `LevelScene`. When it shows, it registers `menuBtn` and `restartBtn` as touch areas on that hud. The odd `_2` suffix is unclear. The engine's HUD type is `HUD`, and the sibling scenes (`LevelScene`, `MultiplayerScene`, `IntroScene`, `EndLevel`) are being moved to `HUD` and `Scene` at the same time. If this file alone kept `HUD_2`, then `LevelScene` would now pass a `HUD` to this constructor, and the types would no longer line up.

The fix is a straight rename. I change the import, the field type, the constructor parameter, and the comment above the touch-area registration. The behaviour stays the same: `registerTouchArea` is called on the same object. I won't add an adapter or subclass, because every caller is moving to plain `HUD` anyway. Other files that still name `HUD_2` or `Scene_2`, such as other overlays or the `IOnSceneTouchListener` overrides, probably need the same change, and I'll search for them. The real check is that the project compiles, the level-completed overlay appears, and its menu and restart buttons respond to touch.